JSON parsing and serialization across the app goes through oddly named "2" variants on JsonUtils (fromJson2, toJson2), while plainly named helpers sit beside them. Having two parallel sets makes it unclear which to use and lets behaviour drift between screens. Every screen, including the quiz activity, should use the one standard pair of helpers, with parsing results and failure handling unchanged.

In this activity there are three places that turn a server response into a model: the question fetch into MDatiData, the answer submission into MDatiAnsQuestion, and the reward call into MTaskRewardLogid. Each currently calls JsonUtils.fromJson2 and then immediately reads getStatus() or getData().getAward() inside a try block. The same "2" calls appear in the turntable, idiom, coin list, withdrawal record, loading, login, WeChat entry and SdkConfig code, so this is a project-wide switch to fromJson and toJson, not a local fix.

The risk is behavioural, not syntactic. WXEntryActivity checks for a null result with a comment saying null means the request failed, so I need to confirm that fromJson handles bad or empty input the same way fromJson2 does, probably by returning null rather than throwing. Here a null result would throw on getStatus() and land in the existing catch, which logs and moves on, so either behaviour survives, but the WeChat path depends on it. SdkConfig reads stored config and login strings that toJson2 wrote, so toJson must produce output fromJson reads back. A test should pin down null handling on malformed input and a round trip of MBaseConfig and MLogin through the plain pair.